The discount-limit list adapter decides its download button state from bare integers: 5 hides the button, 3 is used when there is no download record, and 4 is forced once the game is installed. The same numbers appear in the header binding and in the item binding, and the explaining comment repeats them. A reader has to know the download state table by heart to follow the logic, and a typo would go unnoticed. I want these checks to read by meaning, matching how the other download screens are being written, with the button behaving exactly as it does today.

The adapter has two places that set up a DownloadProgressBtn: the header holder near the top and the per-item binding further down. Both do the same thing in the same order. They fetch the GameDownloadInfo from DownloadManager2. If it exists and its state equals 5, they hide the button, otherwise they show it. With no info they show it and call setState(3). If isGameInstalled is true they show it and call setState(4). An H5 game hides the button last, so it overrides everything. The header path also calls setWhiteStyle first. Nothing is broken. The trouble is that 3, 4 and 5 mean nothing on their own, and the header comment restates the numbers without saying what they mean.

The neighbouring code is moving to named states on GameDownloadInfo: STATE_IN_PROGRESS, STATE_DOWNLOADED, STATE_DOWNLOAD_INTERRUPT, STATE_WAIT_DOWNLOAD, STATE_OPEN and STATE_YUN. ChannelView, DownloadGameCommand, CompensationDownloadListener2 and DeleteGameListCallback use them. So I replace 5 with STATE_YUN, 3 with STATE_WAIT_DOWNLOAD and 4 with STATE_OPEN in both bindings. I could instead pull the shared block into one helper, since the two copies match. That would change the structure, though, and the header's setWhiteStyle call would need care, so I keep this step to a naming change.

The key risk is the values. The constants must equal exactly 5, 3 and 4, or the hide, default and installed paths would quietly change. I need to check their definitions on GameDownloadInfo before relying on them. The ordering stays as is: download info first, installed next, H5 last, so an installed game with a STATE_YUN record still becomes visible in STATE_OPEN. I keep that precedence unchanged and rewrite the header comment in terms of the names so it still describes that order.

A test should bind a header and an item for each case and check the visibility and state: a STATE_YUN record, no record, a non-YUN record, an installed game, and an H5 game. The results must match the behaviour from before the rename.